The GeoJSON parsing test reads the top-level "crs", "swldy_world" and "features" members of the parsed feature collection through a generic field lookup helper. It should read them through the object's own message-send path, the way real callers reach these members. That way the test shows the typed objects answer those messages correctly.

Right now parsesGeoJsonIntoTypedObjects parses GEOJSON, checks that the root kind is "json_feature_collection", and then uses the test helper at(v, ...) to get "crs", "swldy_world" and "features". That helper probably does a plain field lookup, so it never exercises dispatch on the typed feature-collection object. A regression where the collection stops answering "crs" or "features" as messages would go unnoticed. I'm switching these three top-level lookups to Host.send(v, name). The test then goes through the same send path as client code. It still expects the kinds "json_crs" and "json_world", and it still passes the features result to standin.Lib.elements.

I'm keeping at(...) for the per-feature "geometry" lookups for now. Those go through the list elements, and I'd rather limit this step to the collection's own members. I still need to check that Host.send is reachable from this test and that it returns the same objects at returned. Otherwise the kind assertions and the element list could shift. The expected kind list for the features and their geometries stays as it is. It pins the feature, point, text, linestring, polygon and geometry-collection typing.